The suspend-call continuation classes, ContinuationWrapper2 among them, sit on a base class named InterceptedContinuation. That name does not say what role these state-holding continuations play. They should share the standard continuation-implementation base so the hierarchy reads consistently and matches the rest of the codebase.

ContinuationWrapper2 keeps the locals of a suspended createRecord call (stateA, stateB, stateC, stringState, flag) along with label and result. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation, passes it to super, and stores the owning CollectorContinuation in this$0. Many sibling classes follow exactly the same pattern, including SuspendContinuation21, OuterContinuation and SuspendCall, and an ApiClient method signature also takes this type. So I am renaming the base to ContinuationImpl across the board rather than patching one class. Adding a separate alias or subclass would leave two names for one concept.

For this file, I change the superclass and the constructor's parameter type to ContinuationImpl. I keep the parameter name, the fields and the super call as they are. The other concern is callers. Every site that constructs these wrappers or passes the continuation through, such as ApiClient.sendMoneyRequest, has to compile against the new type, and I still need to check the files not listed here. A compile of the whole package is the main check. A test should confirm that createRecord still suspends and resumes with its saved state intact.